IR remote codes in Pronto hex format are converted to microsecond timings with a fixed factor of 26, whatever the code's carrier word. For any carrier other than about 38 kHz the pulse lengths come out wrong, and devices may ignore the signal. Durations should follow the code's own carrier period.

Today each duration word after the header is parsed as hex and multiplied by 26, which assumes a carrier cycle of roughly 26 µs. The carrier Hz, though, is already computed from the frequency word (held in `parseInt`) as 1000000 / (word × 0.241246). For "0073" (115) that gives about 36044 Hz, so one cycle is about 27.74 µs, and 26 undercounts by about 6%. The durations and the reported carrier disagree. The fix is to scale each word by the frequency word times 0.241246 and round it. I'm using Math.round and not a truncating cast, because the product is now fractional. With "0073", 0020 becomes 888, 0040 becomes 1776 and 09B7 becomes 68998. The old comment claiming 0xFFFF × 26 still fits in an int needs rewriting.

The same fixed 26 shows up in many sibling fragments, and each one needs the same formula with its own frequency variable. Example strings in doc comments elsewhere, like "36044,832,832,...", have to move to 888. A test should check that "0073" with "0020" gives 888, that a carrier of "006D" scales 0014 to 526, and that the carrier field stays 36044. A frequency word of 0000 makes every duration zero, and that case probably deserves a look.